The alarm screens are hard to read because of two confusing names. The object that stores and loads alarms has the same name as the alarm model class, so files that need both have to rename one on import, and each file picks a different alias. The tip dialog shown before saving an alarm has a generic name, and its second callback is called "refresh status" even though it opens the help screen. Callers also import the dialog under an alias. Please give both clear names that describe what they do, so no aliases are needed. Alarm behaviour must not change.

Right now `AddAlarmActivity` reads and writes alarms through `app.alarm.timer.Alarm`. It calls `getAlarms()` to number a new alarm: with no stored alarms it starts at 1, otherwise it uses the stored id plus one. It calls `addAlarm()` after `AlarmTimeUtils.scheduleRepeatAlarm`. The name `Alarm` clashes with `app.model.Alarm`. The tests already show the cost: one imports the store as `AlarmStore`, another imports the model as `AlarmItem`. The tip dialog is `CancelConfirmDialog`, and this activity imports it as `TipDialog`. Its listener interface is `ResultDialog`, with `onConfirm` and `refreshStatus`. Here `refreshStatus` only starts `HelpActivity`, so its name hides what the callback is for.

I want to rename the store to `AlarmRepository`, the dialog class itself to `TipDialog`, the interface to `OnTipActionListener`, and the callback to `onOpenSettings`. The dialog's click handler has to call the renamed callback. I considered typealiases or keeping the import aliases, but that leaves two names for each thing, and the aliases already differ from file to file. A plain rename is the cleaner fix. This is only a rename. The numbering rule for new alarms, the order of scheduling before storing, the "add_alarm" result and the `ddnz_alarm_tip_switch` check before showing the tip should all stay exactly as they are.

Every caller has to move with the rename. That includes `AddIntervalAlarmActivity`, which has the same tip listener and the same repository calls, and the test classes that used the old names or aliases. Other code that calls the store or the dialog probably needs the same edit, and I'll search for it. The existing tests should keep passing and pin down the behaviour. They cover the tip checkbox storing "close", saving the chosen days, label and vibration, and the dialog's other button opening help without saving anything. They also cover the repository's `getAlarms`, `getAlarmById` and `saveAlarms` results.